The screens that show a number with a unit beside it (blood oxygen, heart rate, blood glucose) all use the same value-and-unit label, yet each screen calls it through its own differently named methods. The label now offers a single way to set the value and the unit and redraw, and every caller should use it. The blood oxygen screen must keep showing the same readings, ranges, "-" placeholder and "  %" suffix as it does today. Its pending-time reload should also still run only once the fragment has a view.

In this fragment the touch label `touchHr` is updated in three places, each with `setValue(...).setUnit("  %").refresh()`. The day-chart touch listener shows `oxygen.bo`. The week/month selection shows element 2 of `maxMinTime.first`, a dash, then element 0. `weekMonthUI` shows "-" as a placeholder. Other screens reach the same kind of label through `setValue/setUnit/build`, `setText/setTextSize/show`, `setRangeText/applyStyle` or `appendText/commit`. That spread is the problem, and the label is being reduced to one builder: `setDescText` for the value, `setDesc` for the suffix, and `refresh` to redraw. I will move these three calls onto it instead of keeping old names as aliases, since aliases would leave the inconsistency in place.

The values and suffixes passed in stay exactly as they are, including the two leading spaces in "  %" and the max-then-min order of the range. The setter on `pendingTimeMillis` currently guards with `isViewCreated()`. I will switch it to the fragment's own `view != null`, which does not depend on a helper from the base class. The rest of the condition is unchanged: `pendingTimeMillis > 0L` and `timeType` equal to 2 or 3. If the field is set before the view exists, `loadData` is skipped. I still need to check that a later point, probably view setup, picks up the pending time.

A test should check three things. The touched reading appears as the value with "  %" after it. The week/month range reads element 2, a dash, then element 0. The placeholder is "-". It should also check that setting `pendingTimeMillis` calls `loadData` only when the view exists, the value is positive and the time type is 2 or 3.